The rectangle shape reads the bounds' corner as `left`/`top`, but the bounds type now exposes its origin as `x`/`y`, so the shape no longer compiles against it. Both outline construction and content drawing should use the bounds' current origin fields so rectangles keep rendering where they did before.

In RectShape, createMatrix and drawContent both copy the corner of the passed Bounds into locals named left and top, read from bounds.left and bounds.top, next to bounds.width and bounds.height. The Bounds origin is now named x and y, so those two reads in each method have to point at the new fields. The local names left and top and everything computed from them, such as the quarter offsets in drawContent, stay as they are. Keeping the locals means the math downstream needs no edits, and it is clearer than renaming every use. I assume x and y carry the same values that left and top did, meaning the top-left origin; that needs a quick check in Bounds.

Other shapes probably read bounds.left and bounds.top too, and they need the same update; a project-wide search for those fields will find them. A test should build a Bounds with a nonzero x and y and check that the four outline points from createMatrix start at that origin, not at zero. It should also check that the drawContent offsets are x plus width/4 and y plus height/4.